When a story stage battle finishes, the win or defeat banner plays and then nothing else happens. The battle screen only turns its controls off. The game never reports the result to the server, no reward or result screen appears, and the player is stuck on a dead battle with no way back to the map. After a story stage battle, the end of combat should be reported and the rewards shown. Closing the result, or a failure message, should return the player to the stage map. The tutorial stage must keep its own flow.

Right now `onBattleEnd` is the hook `GameConfig2.endBattle` calls once the banner has played. All it does is set `battleEnded` and clear `controlsEnabled`, so the scene goes inert. For a stage battle nobody sends the end-combat request, and nobody leaves the scene. Other modes will need the same "report, show result, leave" sequence, each with its own request and its own destination screen.

I'll split the flow in two. `onBattleEnd` decides whether this screen should send the request. It does so only when `BattleStageManager.battleType` is `BATTLE_TYPE_STAGE` and `GameConfig2.stageId` is not 439, because the tutorial drives its own ending. The request is `requestStageEndCombat`, using the selected difficulty and stage number.

The response handling goes into a public method, `endCombatCallback`. It takes the listener for where to go afterwards, so each mode can reuse it with its own request and destination. For the stage case, the destination is `new BattleMapScreen().handleMenuAction(1)`. I'd rather have one reusable callback than copy the response handling into each mode. I also keep it in the scene rather than in `GameConfig2`, because leaving, and clearing the canvas first, belongs to the scene.

Inside the callback there are two paths. If `NetworkQueue.isFailed` is true, I show the response dialog, and its action still leaves the battle, so a failed request cannot strand the player. On success I call `response.setData()` to fill in the rewards. Then, if `BattleResultScreen.pendingFlag` is set, I queue `level_up_player` with `UserResources.getUserData(0)`. I dispatch events and open `BattleResultScreen` with the leave listener. The level-up handling matches `StageInfoScreen`, which is also moving to index 0, so the two paths agree on which user value the event carries. The leave listener always calls `game.clearCanvas()` before running the caller's listener, so no route back keeps the battle drawn.

A test should check several cases:
- Ending a stage battle sends exactly one end-combat request, with the selected difficulty and stage number.
- Stage 439 and non-stage battle types send none.
- A failed response shows the dialog, and confirming it clears the canvas and returns to the map.
- A successful response opens the result screen, and closing it does the same.
- The level-up event is queued only when `pendingFlag` is true.

I should also check that `endBattle` calls `onBattleEnd` only once per battle, so the request is not sent twice.